The iris capture and verify screen keeps its demo configuration object in a field whose name, mManiaConfig, does not match its type, DemoConfig. Anyone reading the verify flow, the quality-score display, or the matching-distance checks has to stop and work out what "Mania" refers to. The field should be named after what it holds, and this should be consistent with the other iris activities that hold the same object. Behaviour must not change: the same threshold comparisons, the same status messages and the same quality display.

In this activity the DemoConfig instance is created in the setup code alongside the other device objects (mDeviceHandle, mCurrentStatus, mCaptureResult, mCaptureInfo). It is then read in a few places. Its th_qmscore_show flag controls whether the total score and usable area are shown after getResultQuality. Its th_matching_distance[0] is the threshold in three matching paths. The first is the 1:N loop over compareResultList, where a distance at or below the threshold starts the result intent. The second is the per-employee compare11WithTemplate fallback that checks bSimilarity2. The third is the direct compare11 against myUuid, whose failure branch prints the measured value next to the threshold in the status text. All of these go through a field named mManiaConfig. The type makes clear what the field is, but the name does not, and it is unclear what it is meant to suggest.

The fix is a pure rename to mDemoConfig, so the field is named after its class. I considered a more descriptive name such as mMatchConfig. It fits the threshold uses but not the display flag, and the sibling enroll and verify activities probably hold the same object. A name tied to the type works everywhere. I am also not going to inline `new DemoConfig()` at each use or make the field final. That would be a structural change, and the point here is readability without touching behaviour.

Each reference changes the same way: the declaration, the assignment, the th_qmscore_show check, and all four th_matching_distance[0] reads, including the one concatenated into the failure message. The comparison operators stay <=, the index stays 0, and the message text is unchanged apart from the identifier inside the expression. If any use is missed, the build fails rather than the app behaving differently, so the compiler is the safety net. That only holds if the old declaration is really gone, and it will be.

Other activities use the same naming. The other IrisCaptureVerifyActivity and both IrisCaptureEnrollActivity classes should get the same rename so the codebase reads consistently. While in that area I can clean up similarly unclear locals: re/re1 in the kernel version check, tv6 in LoginActivity, and urII in ServiceUtils. Each of those is also a local rename with no change in logic. I still need to check that no reflection, serialization or string lookup depends on the field name mManiaConfig. That is unlikely for a private field, but worth a project-wide search.

There is no new behaviour for a test to cover. What matters is that the verify paths still accept a distance exactly equal to th_matching_distance[0], still reject a larger one, and that the status line still shows the quality score when th_qmscore_show is set. A compile of all the touched activities plus an existing or simple verify test with a known threshold would confirm that nothing moved.